The drop-down selection handler in the solremex UI still treats the fragment's `dropDownDialog` as a Material `BottomSheetDialog`, but the project now shows these pickers through the app's own bottom sheet fragment. The handler must match so that the code compiles and the sheet is dismissed when an option is picked.

`BottomSheetSelectHandler.invoke` casts its argument to `BottomSheetOption` and checks it for null. It then reads `this$0.dropDownDialog`, stores it in a local typed as `com.google.android.material.bottomsheet.BottomSheetDialog`, and calls `dismiss()` if it is non-null. The utility bill fragment's `dropDownDialog` is declared as `BottomSheetFragment?`, and it is being made a public `@JvmField` so the handler can reach it directly. The handler's local type therefore no longer matches the field. I change the import and the local's type to `app.bottomsheet.BottomSheetFragment`. A cast would only hide the mismatch. The null check and the `dismiss()` call stay as they are.

The frequency callback in billpayment gets the same retyping. I still need to check that `this$0` really refers to that fragment. A test should pick an option and confirm the sheet closes. It should also invoke the handler before any sheet has been shown and confirm nothing crashes.